The hotel analytics model uses field names that no longer match what they hold. The field called dayUsePrice carries the cashback price, crossOutPrice carries the displayed price, pricePerNight carries the per-booking amount, offerId carries the room offer's uid, and isHotelSponsored records whether the sponsored tag is shown. Supplier ids are also not typed as whole numbers. The naming makes tracking code easy to misread and to wire up wrongly. The analytics fields should describe the values they carry, and supplier ids should be numeric, so that tracked events stay consistent across the codebase.

Today the mapper builds an AnalyticsInfo from a hotel. It fills isHotelSponsored from sponsorInfo.sponsored, falling back to IS_HOTEL_NOT_SPONSORED. It passes the sponsor tracking data and the mapped sponsor type through. It nests a PriceAnalyticsInfo that holds the search id, supplier id, cashback value, cross-out price, MSE price, traffic channel, per-book price, promotion analyticsInfo and pseudo-coupon amount. It finishes with the booking duration type and the offer uid. Several names hide the real contents. dayUsePrice is fed from displayCashback.cashbackPrice, and pricePerNight is fed from price.perBook. The nested analyticsInfo is actually the promotion's analytics info, taken from the applied promotion or from the promotion price peek. That nesting of "analyticsInfo inside analyticsInfo" is especially confusing. trafficChannelGiven also repeats the "traffic" prefix inside a type already called TrafficChannel.

I want to rename the constructor arguments rather than add mapping layers or comments. The values themselves stay the same: the same sources, the same fallbacks (DEFAULT_SUPPLIER_ID, 0.0, DEFAULT_PRICE, IS_HOTEL_NOT_SPONSORED) and the same helper calls. Only the labels change, to sponsoredTagIsShow, sponsoredTrackingData, sponsoredListingType, priceTrackingData, cashbackPrice, displayPrice, msePrice, perBookPrice, promotionAnalyticsInfo, roomIdentifier, groupName and subGroupId. The one behavioural change is supplierId. It becomes a Long through toLong() on the supplier value, with the elvis fallback kept. I still need to check how that conversion behaves for the supplier value's actual type. I also need to confirm that DEFAULT_SUPPLIER_ID has a Long-compatible type, otherwise the fallback will not compile.

This is a wide rename, so everything that constructs or reads these models has to follow. That means the AnalyticsInfo, PriceAnalyticsInfo and TrafficChannel definitions, the trackers that serialise them, and test fixtures. Related naming cleanups go along with it. The landing details field mseData becomes mse, so ClearMseDataFromLandingInfoUseCaseImpl copies with mse = null. The price-view snapshot measurement takes parameters named for what they report: suggestedPriceView, selectedPriceView, displayPriceView, userOrigin, stateCode, firstDownloadVersion, newUserSnapshot and the full experiment-variant names. Its caller also moves to toggler.runIfEnable and suggestionRepository.suggestion. Any remaining call sites still need a look.

A mapper test should pin each source-to-field pairing. It should check that the cashback value lands in cashbackPrice and the per-book value in perBookPrice. It should check that the applied promotion's analytics info wins over the price peek's in promotionAnalyticsInfo, and that the offer uid lands in roomIdentifier. It should cover the fallbacks: a missing sponsorInfo, a missing supplier, and a missing cashback giving 0.0. The supplier id should be checked as a Long. TrafficChannel should be checked to carry the landing's group name and subgroup id.